Interstitial placements are passed around as bare numbers, like showAd(3, …) for the detail screen and 2 for splash. These have to stay in sync by hand with the checks in the adapter base class. That is hard to read and easy to get wrong. Each placement should be referred to by a readable name shared across all call sites.

Today DetailFragment calls AdfurikunInterstitialAdapter.INSTANCE.showAd(3, activity, new DetailAdCloseListener(28)) once the detail interstitial has not been shown yet and the configured placement is "detail". ArticleFragment uses the same literal 3, and SplashStepTask passes 2. InterstitialAdapterBase compares placement == 2 and == 3 to log the SPLASH or DETAIL timing event, and for 3 it increments DetailInterstitial.shownCount. The gate in this fragment depends on that counter. Nothing ties the numbers together, so one mistyped literal would quietly skip the counter and the analytics.

I'll define named int constants SPLASH and DETAIL in a small holder in the ads package. I'll use them at every call site and in the base-class comparisons. Keeping them as plain ints rather than an enum leaves the showAd signature and every caller's behaviour unchanged. The values must stay 2 and 3. A test should check that showing DETAIL still increments shownCount and logs "DETAIL", and that SPLASH logs "SPLASH". Any other numeric showAd callers probably still need a look.